After unload() is called on the Agama bridge, calling initialise again leaves sharedPreferences null. Any call that checks it is then silently ignored for the rest of the session. Re-initialising after an unload should fully restore the bridge, including its shared preferences.

Right now unload() sets both empClient and sharedPreferences to null, and its comment says every guarded call is ignored until initialise runs again. The same comment admits that initialise does not restore sharedPreferences. So after an unload/initialise cycle empClient may come back but sharedPreferences stays null. Anything that depends on it keeps being skipped, which defeats the point of re-initialising.

The fix is to have initialise fetch the preferences itself, using context.getSharedPreferences(AGAMA_SHARED_FILE, Context.MODE_PRIVATE). I place it before the try block so it is set even when parsing the configuration throws an AgamaException. That fits the existing note that the configuration field is replaced on failure anyway. Getting the preferences object is cheap and idempotent, so doing it on every initialise is harmless. I also update the unload comment to say initialise now restores sharedPreferences. A test should call initialise, then unload, then initialise again, and assert that sharedPreferences is non-null. Where it can, the test should also check that a preference-guarded call takes effect again, including when the configuration JSON is invalid.